The action bar buttons in the message screen show only bare icons. Users can't tell what they do, and tests can't find them by label. Each custom button should carry a readable label: "群资料" for the team-info button and "更多" for the other one.

Right now MessageActivity loops over customization.buttons and adds an ImageView for each one into the message_buttons bar. Each ImageView shows only customButton.iconId and has a click listener. Nothing carries text, so the buttons have no visible name. CustomButton probably has no title field, so the only thing I can key a label on is the icon itself. The team icon, R.drawable.nim_ic_message_actionbar_team, opens 群资料, and any other icon gets "更多". This is a coarse mapping. A future button with a different icon would also be labelled "更多", so I should check whether other buttons exist before relying on it.

I'll switch to a centered TextView and keep the icon as a top compound drawable, so the picture stays and the label sits under it. The click handling stays as it is. The ImageView import goes away and Gravity comes in. A test should check that the last button in message_buttons reads "群资料" before clicking it. It should also check that an action such as "图片" still lays out with a width greater than zero.